Several tests repeat the same steps to pick a save target on the import screen. The steps are choosing Secure local storage in the folder picker, then its vault, then OK. The viewed-file save test is one of them. One shared helper should hold these steps so a change to the picker flow is made in one place.

Today the viewed-file save test in ViewedFileSaveTest taps the editor's save menu and builds the ImportFileActivity. It then finds the "UploadFolderSelectionDialog" fragment and taps row 1 of providers_list, which is secure local storage. It waits until folders_list has rows, taps row 0 (the vault), and calls FileListJobsTest.pickTarget. ReceiveFileActivityTest has the same block word for word. If the dialog tag, row order or OK step changes, both copies drift. I am moving the block into a package-visible static storeInTheVault(ImportFileActivity) in ReceiveFileActivityTest, since that class already owns the receive-and-import flow. A new utility class seems more than this small helper needs.

Both callers keep their own follow-up waits. The receive test waits for the "ConfirmDialog", and this test waits until the screen is finishing and viewed.txt in dalvavioFilesDir is 512 bytes. The helper only does the picking. It throws Exception, so the caller has to declare it, which this test method probably already does. Its behaviour does not change, so the existing assertions are enough to pin it down.